A sneaking player next to two altars with only one level ends up feeding a level into each altar, so one level becomes two and the player's level count can be pushed below zero. Each transfer should cost a real level, so altars together only gain what the player actually had.

Each tick, for every player, the code checks once that the player is sneaking and has `field_7520 >= 1`. It then scans nearby blocks and, for every altar found below 100, calls `method_7316(-1)` and `addXp(1)`. The comment says the whole-level requirement stops the -1 from going below zero. That only holds for the first altar, though. After one transfer, nothing checks the level again before the next altar in the same scan, so a single level is spent twice.

I'll move the guard to where the transfer happens, so each altar checks the player's current level before taking one. The outer check can stay as a cheap early exit before scanning. Stopping the scan after the first transfer would also fix it, but it would change behaviour for players who have many levels and stand by several altars. A test should put two empty altars beside a sneaking player with exactly one level, run a few ticks, and confirm the player has zero levels and the altars together hold exactly one.